The prices header mapper in the shopping list and its sibling suspend lambdas still use the app's own coroutine, function and result types: Continuation, SuspendLambdaBase, BinaryFunction, Result2 and Unit. The rest of the codebase is moving to the standard Kotlin coroutine and function types. This class should use those same standard types, so that it plugs in directly wherever a standard two-argument suspend lambda is expected. The header messages it produces must not change.

PricesMessageMapper extends SuspendLambdaBase and implements the untyped BinaryFunction, and it pulls Continuation and Unit from the app's own packages. In the IdleState branch it calls Result2.exceptionOrNull on the state's result. A null exception gives no message, and a failure picks its error text. Callers that expect standard Kotlin coroutine types probably can't consume this class without an adapter, which is why it needs to move. I'll switch the base class to SuspendLambda, implement Function2<Object, Object, Object>, and import Continuation, Result and Unit from the kotlin packages.

For the failure check I'll call ResultBox.exceptionOrNull rather than touch Result's internals directly. The sibling classes use ResultBox for boxing and unboxing, so this keeps one consistent path. The success, failure and Loading paths must behave exactly as they do now. I still need to check that IdleState.result now holds a value ResultBox understands, and that the invoke and create overrides match SuspendLambda's signatures. A test should pin these down: Loading maps to Loading, an IdleState success gives null, and each failure kind, including NetworkIOException, still gives its error and button.